The FeatureWarning dialog is hard to read. It sets the title gravity with a bare 17, and a comment has to explain that this means center. The title-divider lookup uses throwaway names like i and v, and the class spells out the fully qualified listener interface. Please make the styling code say what it means without changing what the dialog looks like or how it behaves.

At the end of setup, FeatureWarning looks up the platform's "android:id/titleDivider" by name. Only when the id is nonzero does it call findViewById, and only when that returns a view does it paint the view white. It then colors the title TextView black and calls setGravity(17), which depends on a comment to explain the number. I will replace 17 with Gravity.CENTER, which has the same value, so the title stays centered. That needs an import of android.view.Gravity. I will rename i and v to titleDividerId and titleDivider, and shorten the implements clause to View.OnClickListener, since View is already imported.

I am keeping both guards. The id can be 0 when the platform has no such divider, and the lookup can still return null. I am also not reformatting the odd brace layout, so the logic stays identical. Nearby activities are dropping redundant casts on findViewById in the same cleanup, and that is all the same kind of work. There is no new behavior to test beyond checking that the dialog title still renders centered and black.